When the broadcast button in the camera activity base class is disabled and dimmed, its alpha is passed as a double literal cast to float. This reads awkwardly and is inconsistent with normal Java style. The dimming code should use a plain float literal, with no change in behaviour.

Two places in CameraActivityBase disable mBtnBroadcast: they turn off enabled and clickable and dim it with setAlpha((float) 0.3). One is next to the comment saying the button stays dimmed to 0.3 until the hide method restores alpha 1. The other sits inside a runnable that also makes determinateProgressWrapper visible. The cast is noise. A float literal, 0.3f, expresses the same value directly, and it matches what setAlpha takes without routing through a double.

The value stays 0.3, and the enabled and clickable calls next to it stay as they are. The two numeric forms do not round differently here, because (float) 0.3 and 0.3f give exactly the same float value. I am only touching these two call sites. If other setAlpha calls elsewhere use the same cast, they can be tidied up separately later. No test is needed beyond the build still compiling, since the behaviour is identical.